The sales tests cover planning a beat and the classic order screen, but two user journeys have no coverage. One is the newer Sales Order flow, where a rep works through opening stock, sales, a return and an asset for an outlet on today's approved and active beat, and the order is kept offline until it is synced. The other is cancelling an already-synced order from the drawer's Sales Order Cancel and uploading that cancel. Both should be pinned down end to end, including what reaches the server, so that regressions in either flow are caught.

Today `planToday` logs ravi in, taps Sync and then goes straight into the beat-plan steps: Change Beat Plan, add_data, zone_name and so on. For the cancel scenario I need ravi to mark attendance between the Sync and the beat planning. That means entering the kilometer reading, starting work at Headquarter and taking the photo. `planToday` cannot be used as it stands, and copying its planning steps into a second place would let the two drift apart. So I will move the planning steps into a private `planBeat`, and `planToday` will call it after login and Sync. Existing callers keep exactly the same sequence.

The new Sales Order only offers outlets on a beat that has been approved and ticked active. So the first test plans with `planToday`, logs out, and logs in as anita to accept the plan under Route Plan Approve. Then ravi logs back in, syncs to pull the approval, and taps active_beat under Change Beat Plan. After that he opens Sales Order and picks Ganesh Stores. The first step takes opening stock, 3 of Choco Cream 100g. On the sales step I first submit with nothing entered and expect the "Please Select Product" toast. That is the one validation I want pinned. Then I add 10 Choco Cream and 2 Assam Tea 250g and check that the running total reads 498 before moving on. The return step gets 1 Choco Cream. The next step I submit without entering anything. The asset step takes a Visi cooler numbered COOL-1. The last submit should land on `LocalDBActivity` with the order listed as Rs.498 and "Not synced". Tapping sync should turn that into "Synced".

What the server receives matters more than the screens. I expect exactly one post to api-sale-items for outlet 5001 with total_amount 498 and two sales_items. Opening stock should carry quantity 3 and sales_return quantity 1. In retailer_item, the asset number must be under "assert_number". That is the key the payload uses, so the test reads it by that name. Asserting each step's slice separately shows up a step whose data gets lost or mixed into another.

The cancel test uses the classic "Sale order" screen from the drawer. The `row` helper fills in two rows: 10 Choco Cream and 4 Salt Crackers 200g. After submitting, I wait, then sync so the order reaches the server. Under Market Work Sales → Sales Order Cancel → Ganesh Stores, the order_no shown should equal the `_id` of the posted order, and Salt Crackers should appear. This ties the cancel list to the synced order rather than to just any row. approve_button should show "Sales Order Cancel Successfully". After the screen's delay it should show "No data found", so the cancelled order drops off the list.

The cancel only counts once it is uploaded. So I go to Sales Order-Offline DB and sync. Afterwards I expect api-sale-items to still hold a single order, with order_status 1 and total_amount 386. That means the cancel updates the existing order rather than adding a second one, and it keeps the original amount.

Timing is fragile in both tests. The classic submit and the cancel toast each need a few seconds (`waitSeconds(3)`) before the next tap. I also need to confirm that logging out from the home menu and logging in again inside one test leaves no stale session behind. That is probably fine, because the existing helpers already drive login the same way.